Every Robolectric test class that drives the app carries its own copy of an @After method that shuts down ProcessCameraProvider. Any new test class that forgets to copy it can leak camera state into later tests. The teardown should live in one shared place that every test class picks up.

Today each test class, RecorderSplitTest among them, declares its own shutDownCamera method annotated @After that calls ProcessCameraProvider.shutdown(). The classes also import After and ProcessCameraProvider only for that method. The body is identical across more than a dozen classes. Because the shutdown is opt-in per class, a new class that forgets the boilerplate could leave the camera provider alive into the next test.

I'll move the teardown into an open base class, AppTest, and make the test classes extend it. Inheritance fits because JUnit runs @After methods declared on a superclass. A shared rule would also work, but every class would still need to declare a field, so nothing really gets simpler. The base class has to be open and needs a no-arg constructor. The @RunWith(RobolectricTestRunner::class) annotation stays on each class. For RecorderSplitTest, that means dropping the local method and the two imports that become unused. The tests themselves should keep passing unchanged, though that alone does not confirm the shutdown still runs after each one.